Two problems need fixing. Pasting a cut group onto a leaf item wrongly puts the group under that leaf; it should do nothing and keep the cut ready for a valid target. Also, the one-instance guard can lapse after garbage collection, letting a second copy start.

The paste branch in Button's actionPerformed takes the last selected tree node as the target without checking what it is. When a leaf such as "Иск2" is selected, the cut group ends up as that leaf's child. I want paste to return early when basic.getYesList() is 3, which probably means the selection is a leaf. I still need to confirm that against Basic. Returning before any work runs leaves buf_ob intact, so a later paste onto a real group still works. The test pastes onto "Иск2" and asserts it has no children. It then pastes onto "Группа В" and keeps the existing assertions.

The startup Runnable in Start stores raf and lock in locals. Once run() finishes, nothing refers to them. A collection can then finalize the file or channel and release the lock on "ace", so a later start gets the lock. The fix I prefer is to move both into static fields of Start. That keeps them reachable for the life of the process, which is simpler than restructuring how startup runs. The test keeps Start.men, calls System.gc(), runs Kvart.main again, waits for the EDT, and asserts with assertSame that Start.men is still the same object.